Reordering followed stations by dragging goes wrong when the followed list includes stations that this station list hides. A drag moves the right card on screen, but the saved order swaps different stations. The stored order should always match what the user sees after dragging, even when some followed stations are not listed.

Right now `itemTouchOnMove` swaps the two adapter items and passes the same adapter positions to `presenter.swapFollowedStationPosition`. That only works if the adapter and the followed list line up one to one. They don't: the followed list also holds stations this list hides, so positions drift and the presenter swaps the wrong pair. Shifting positions by some offset would be fragile. Instead I resolve each moved card to its station with `getItemStation` and look up that station's index in `StationRepository.getInstance().getFollowedStations()`. After the local `Collections.swap`, each adapter slot holds the other station. Because a swap is symmetric, passing both indices still swaps the correct two.

`indexOf` depends on how `Station` compares for equality, and it returns -1 for a station missing from the followed list. I still need to check how the presenter handles -1. Saving has to read the same list I reorder, so `saveFollowedStations` should use `getFollowedStations()` instead of `CacheUtil`. A test should drag on the following page while a hidden followed station exists, then check the resulting followed order.